The home-screen presenter tags its four requests (banner, current date, goods categories, default shop) with bare numbers such as 1000, 1001, 1007 and 1010. The same numbers are then repeated in the success and failure handlers to decide which part of the view to update. Nothing ties each request to its handlers or explains what the numbers mean, and a mistyped number would quietly send a response to the wrong view update. The request tags should come from the project's shared, named request identifiers. Behaviour must stay exactly as it is now.

Today each request method hands a literal int to FavorApiDataFactory: getBanner uses 1000, getGoodsType 1001, defShop 1007 and nowDate 1010. The success callback compares the returned code against those same literals. When data is non-null it routes to resolveBanner, resolveClassify, setNowData (through toString, so a string body keeps no JSON quotes) or resolveDefaultShop. The failure callback calls refreshFinish, resets only the matching piece (setBannerData(null), setClassifyData(null), setErrorShopData(msg), setNowData("")) and then always calls loadError. The logic is correct, but the meaning of each number exists only in the method it sits in.

The problem is duplication. Each value is written once at the call site and once in each handler, so the numbers can drift apart when someone edits one place. The project probably already has a shared holder for request tags in com.ralrono.favor.global.TagUtils. I intend to use its named identifiers for banner, now-date, goods-type and default-shop, and not declare private constants in this presenter. A local set of constants would tidy this one file, but other presenters could still reuse the same numbers without anyone noticing. One central list keeps the tags visible together. I still need to confirm that TagUtils defines these four names.

Edge cases depend on what those constants hold. The handlers compare with ==, so each constant has to be a primitive int (ideally a compile-time final). If it were a boxed Integer, the comparison would depend on auto-unboxing against the int code, which I'd prefer to avoid. The four values also have to be distinct from each other. If two were equal, the else-if chains would always pick the first match, and for example a date response would go to the banner branch. It is safest if the values equal the current 1000, 1001, 1007 and 1010, in case anything outside this presenter depends on the raw codes. Whether anything does still needs a look.

Apart from the import, nothing else in this file needs to change. The null-body rule on success stays the same, as does the order on failure: refreshFinish, then the per-code reset, then loadError. So does the toString handling for the date. The defShop call keeps its latitude, longitude and empty-string arguments from SpUtils. FavorApiDataFactory should only need an int tag, so the callers don't change.

A test should fire each of the four requests and check that a success with a body reaches only its own view method. A failure should reset only its own piece and still call loadError. A success with a null body should call nothing on the view. A simple check that the four tag values are distinct would catch any future collision.